The RxJava thread-switching helpers refer to the library through unclear short names like h0, b.b() and a.a(). That makes it impossible to tell which scheduler each helper uses. They should be written against RxJava's public API so readers can see the subscribe and observe threads at a glance.

Today ioToMain and computeToMain return an h0<T, T> whose lambda calls upstream.c(...) and then .a(a.a()). Going by the class comment, the first call sets the subscribe scheduler and the second sets the main-thread observe scheduler. The two helpers differ only in b.b() versus b.c(). Nothing in those names says which is io and which is computation, so a reader has to guess. I'll express both helpers as ObservableTransformer. ioToMain uses subscribeOn(Schedulers.io()), computeToMain uses subscribeOn(Schedulers.computation()), and both then call observeOn(AndroidSchedulers.mainThread()). This keeps the same two-call shape and only renames.

Callers also have to move off the short names. The presenters switch to compose and subscribe with Observer, onSubscribe(Disposable) and onNext. AppPresenter in particular has refreshInType call getUserGroupInfo via compose(SchedulerTransformers.ioToMain()). Any remaining caller that still uses .a(transformer) needs a look. A test should pin down that ioToMain subscribes on the io scheduler and computeToMain on computation, with results delivered on the main thread.